The SDK client has no way to look up a single transaction by its ID. Wallets expose their transaction lists, but a user holding a transaction ID cannot fetch its details, such as the on-chain hash. Add this lookup to the client as a `transactions()` group, alongside wallets, policies and key quorums.

The Lanvira client builds one resource object per API area from the shared SDKConfiguration and keeps each in a final field. Today those are wallets, policies and keyQuorums, each returned by a plain accessor. Transaction retrieval belongs in a group of its own, not bolted onto Wallets, because the endpoint is keyed by transaction ID and not by wallet. So I give the client a transactions field, build it in the private constructor from the same sdkConfiguration, and expose it through a transactions() accessor. That matches how the other groups are wired, and users get the same builder style they already know.

The Transactions class and its retrieve operation come alongside this. The wallet end-to-end test should send a transaction, then retrieve it by the returned transaction ID through lanvira.transactions().retrieve(). It should assert that the retrieved transactionHash equals the hash from the send. That confirms the accessor is wired to the same configuration and that the endpoint round-trips.